The video player screen decides which lessons are open without course access, and whether scrubbing is blocked, from two portal settings. Today it reads fields that probably no longer receive the portal's configured values, so the number of free lessons and the "all"/"assigned" fast-forward rule may not match what the portal sets. The player should follow the values the portal actually delivers. This matters because learners could otherwise get the wrong lessons or scrubbing behaviour.

In the lesson-access loop, a lesson with isOpen equal to 1 is always accessible. With isOpen equal to 0 it is open with course access. Otherwise it stays open while lessonCounter is below PortalConstants.sessionCounter. The same counter check applies when isOpen is null and there is no course access. When the player becomes ready, fastForwardDisabled is set if PortalConstants.fastForwardRestriction equals "all", or equals "assigned" and the course is assigned. Both decisions read PortalConstants fields that, as far as I can tell, are not where the portal's settings are stored, so they can drift from the portal.

The fix is to point both places at the fields that carry the portal values: PortalConstants.openLessons for the free-lesson count, and PortalConstants.connectionType for the fast-forward rule. The name connectionType is unclear for a scrubbing setting, but I still need to confirm where it is filled before relying on it. I keep the conditions exactly as they are: strict less-than on the counter, and the same grouping, where && binds tighter than || so "all" blocks every course. I also update the comment so it names the new field. Any other readers of the old fields probably need the same change, which I still need to check.

A test against the stub portal should pin down two things. Only lessons with isOpen equal to 1 or with lessonCounter below the configured count open without access. Scrubbing is disabled for "all" always, for "assigned" only when the course is assigned, and for any other value not at all.